The listings presenter is hard to read and maintain because its reactive plumbing is written against short, unclear type names: subscriptions, subjects, the disposable container, error consumers and the main-thread scheduler all appear under cryptic names instead of the RxJava types they stand for. The presenter also still imports `Category` from `ui.model`, a package the shared model is being taken out of. I want the presenter to declare these values with the readable RxJava types and to take `Category` from `common.model`. Screen behaviour must stay exactly the same.

Today the presenter keeps its subscriptions as `b_2`, its state subject as `a_2<FilterState>`, its disposable container as `e.b.b.a_2`, and casts lambdas to `f_2<Throwable>` or `f_2<FilterState>`. It switches to the main thread with `e.b.a.b.b_2.a()`. Judging by how they are used, these are the Disposable, BehaviorSubject, CompositeDisposable, Consumer and AndroidSchedulers main-thread scheduler from RxJava. The names say none of that, so anyone reading `observeState`, `loadTotalResults`' caller or the listings load has to guess what each piece is. The sibling presenters for the spin-win result, the slot machine and the map listings are being moved to the same RxJava names, and this one should match them.

I am limiting this file to declarations and imports. `searchSubscription` and every local `subscription` become `Disposable`. `stateSubject` becomes a `BehaviorSubject<FilterState>`, and `disposables` becomes a `CompositeDisposable`, written fully qualified. The two `observeOn`-style calls take `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, also fully qualified. The `f_2` casts become `Consumer` casts. I keep the casts themselves. They pick the right overload for `stateSubject::b` and for the error lambda, and dropping them could make those calls ambiguous.

I am not renaming the operator calls here: `.c`, `.d`, `.e`, `.f`, `.g`, `stateSubject.n()`, `stateSubject.b`, `disposables.b`, and `BehaviorSubject.e(...)` for the seed. The `e.b.o` and `e.b.s` imports also stay. The spin-win and slot-machine presenters go further and spell out `createDefault`, `onNext`, `getValue`, `observeOn`, `startWith`, `subscribe`, `add` and `clear`. The map listings presenter stays at the type level, as this one does. Changing the operators here means matching every short name to the right operator, and with overloaded ones like `.a(...)`, which appears both as an observeOn-style call and as a doOnError-style call, that is easy to get wrong. I'd rather keep this step mechanical. Before I rely on it, I still need to check that the unchanged method names resolve against the new declared types and that the file compiles.

The `Category` import moves from `com.allelix.whatchubuy.ui.model` to `com.allelix.whatchubuy.common.model`. This is probably part of the same model relocation happening elsewhere. I still need to confirm the class really lives there. `ListingsView` and the callers of `onLocationsChanged` have to agree on the same type, or the list passed in will not line up. The map listings presenter takes `NotificationItem` from `common.models`, plural, so I have to be careful not to mix the two package names.

Nothing about the flow should change. `observeCameraIdle` still increments the session counter, hops to the main thread and shows the hint on the first value. `onLocationsChanged` still rebuilds state from the last loaded event with the flag false and swaps in the full category list. The total-results search still emits a loading-true state, then the result, then loading-false, and on error it notifies the position and falls back to the current state. `observeState` still builds its extra starting value once from the state at that moment plus the view's location. That value is not recomputed per subscriber, and I am deliberately not touching it here.

Since this is a type-level refactor, a test should pin down behaviour, not names. It should check that a listings load emits loading-true, then the mapped state with the location, then loading-false. An error should reach `notifyPosition` with the classified error and leave loading false. The total-results path should follow the same pattern. After detach, the composite should no longer deliver renders to the view. `onLocationsChanged` should replace the categories with exactly the list it receives. If these pass both before and after the edit, the refactor is sound.